On the home screen, the electricity and water fee trend chart does not always redraw when its data changes. An empty trend can leave the old lines on screen instead of the no-data text, and fresh data may not appear until something else triggers a redraw. The chart should refresh on every update.

In HomeFragment the chart binding takes the trend list. When the list is empty, it sets binding.lineChart.data to null and returns. Otherwise it builds LineDataSets for electricity and water, assigns a new LineData, and calls notifyDataSetChanged. Neither path asks the view to redraw. Setting data and notifying probably only updates the chart's internal state, so what is on screen can stay stale until some unrelated layout pass happens. On the empty path that means a previous group's fees can keep showing.

The least intrusive fix is to call binding.lineChart.invalidate() right before the early return and again after notifyDataSetChanged. I don't want to restructure the method. AnalysisFragment's bindLineChart has the same empty-trend gap and gets the same one-line fix. A test, or a manual check, should cover going from data to an empty trend and confirm the no-data text appears. It should also cover going from one non-empty trend to another and confirm the new lines show at once.